The audio output setup passes bare numbers (4 and 3) to the platform audio calls for the channel layout and sample encoding. Readers cannot tell what they mean or check them against the API. The calls should state their intent without changing behavior.

Today `bufferSize` is the larger of 4096 and `AudioTrack.getMinBufferSize(11025, 4, 3)`. The constructor then builds an `AudioFormatConfig` with a leading 3. In the platform API, 4 is `AudioFormat.CHANNEL_OUT_MONO` and 3 is `AudioFormat.ENCODING_PCM_8BIT`. That first config argument is probably the encoding that later reaches the track. Nothing is broken. The problem is that the literals hide mono 8-bit output. I will import `AudioFormat` and use its constants. They resolve to the same values, so the buffer size and format stay exactly the same. I prefer this to local named finals because the SDK constants can be checked directly against the docs.

The 11025 sample rate has no platform constant, so I leave it as is. The pool slot that creates the `AudioTrack` uses the same kind of literals for stream type, channel, mode and state, and it gets the same treatment. A test only needs to show that `bufferSize` and the encoding handed to `AudioFormatConfig` are unchanged.